The image identification screen misbehaves when things go wrong or when a new image is picked. If compressing or uploading the image fails, the screen keeps scanning and counting forever with no message, so the user never learns to try again. Picking another image while one is being processed can leave the previous progress counter and scan-line animation running alongside the new ones. Reading the image path from the media store can also leave a cursor open when the expected column is missing. The screen should report failures and cleanly restart for each new image.

The path lookup queries the ContentResolver and reads the DATA column with getColumnIndexOrThrow. The in-code comment already admits that this can throw, and when it does, control jumps to the outer catch before cursor.close() runs, so the cursor leaks. I'll move the query into a try-with-resources block. Cursor is closeable, and the code only runs on API 26 and above, so the construct is available. The outer catch still keeps whatever path the extra supplied.

The reset code sets running = true right away, then posts a runnable with a 200 ms delay that starts the scan animation and calls getProgress. If a counter loop from an earlier image is still going, that flag never tells it to stop, and a second loop then starts beside it. I'll set running to false during the reset so the old loop can see it and exit. The flag goes back to true inside the delayed runnable, just before getProgress. I want to check how getProgress schedules its iterations. If it reposts at intervals longer than 200 ms, an old iteration might wake up after the flag is true again and carry on. A generation token or removing pending callbacks would be a stronger guard, so this is the thing to look at before settling.

startScanMoveAnimation overwrites the animator field with a new infinite ObjectAnimator. Any earlier one keeps running on ivScanLine and competes with the new one, and only the newest can be cancelled later. Cancelling the existing animator before building a new one fixes that.

Both failure callbacks are empty: the compressor's onError(Throwable) and the upload's onError(HError). As a result the UI stays stuck in the scanning state. I'll call showErrorDialog in each, with a fixed message for a compression failure and error.getErrorMsg() for an upload failure. I still need to confirm that showErrorDialog stops the animation and the counter, and that these callbacks arrive on the main thread.

Tests should cover:
- a cursor without a DATA column ends up closed
- picking two images in quick succession leaves only one counter loop running
- a compression or upload failure shows the dialog and does not leave the scanning state going.